Across the game's activities, `findViewById` results are still cast by hand to `TextView`, `Button` or `RelativeLayout`. Lint and the IDE flag each cast as redundant, which clutters the warnings list. The casts should go so the warnings clear, with no change to how any screen behaves.

In `LevelCompleteActivity.onCreate`, `tvLevelComplete`, `btnContinue` and `btnQuit` are each set from `findViewById` with an explicit cast. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, which is why the casts are reported as redundant. I drop the casts and let inference use the declared field type. Keeping the casts, or adding `@SuppressWarnings`, would hide the warning without removing the noise.

Behaviour should stay the same. A view whose real type doesn't match its field still fails with `ClassCastException` at the assignment, just as it did with the cast. The same cleanup applies to the other activities, including `tv_score` in `MainActivityLevel1`, which was cast to `Button`. Its field type still needs a look. I also drop the redundant `(int)` cast on `extraPointY`. To verify, the build should produce no redundant-cast warnings, and each screen should still inflate with its buttons responding.